After sign-in authenticates a car and its contract is stored, the account menu's contract row (DATA282) never learns how many of the user's cars have a contract. The row should show that count, updated whenever a car's contract is saved.

In the car-authentication path, when the SPUI response carries contractInfo, I save the contract and its service plan ids through carDatabase.contractCache(). Nothing records a count for the account menu, though. The menu reads a stored contract display vehicle count from the user database's service plan DAO, so after sign-in that value stays empty or out of date. The simplest fix is to compute the count right where a contract is saved. I count the user's cars from getCarInfoHolders() whose groupName and hashedRelationId have a stored contract via findContract, and insert that as row 0. Counting from the stored cache, rather than just adding one, keeps the number right when the same car is authenticated again or when other cars already have contracts.

The test should have the auth server return CONTRACT_INFO with a plan id for the one car. After sign-in, getContractDisplayVehicleCount should then report 1.